The edit-remote view model exposes its members under single-letter names: b for the lock, d for the shown remote, h and i for the feature state, g for alerts, and f for launching a task. Callers in the compose code, the handlers and the tests are hard to read and easy to get wrong. These members should have descriptive names, and every caller should keep behaving exactly as it does now.

Today the composable that shows a remote synchronizes on viewModel.b and compares viewModel.d with the incoming remote name. If they differ, it stores the new name, resets viewModel.h to an empty RemoteFeaturesState with a compare-and-set retry loop, and calls viewModel.f with a RemoteLoadTask. It then collects viewModel.i and viewModel.g. A reader has to open EditRemoteViewModel to learn that b guards d and that f captures d under that lock before running the task off the main thread. Nothing is broken. The names alone hide how the parts connect.

I'll rename b to lock, d to shownRemote, h to mutableState, i to state, g to alertsState, and f to launch. These are plain renames, so the locking, the reset loop and the task arguments stay the same. Callers inside the view model (applyState, delete, load) must switch to the new names, and so must EditRemoteHandler, whose local variables I'll also give readable names. The comment in the composable that mentions viewModel.d and viewModel.b needs updating. The Robolectric test that reads .d must read shownRemote, and that test should still pin down that opening a remote sets the shown remote to "one". Other references to these members probably exist elsewhere and still need a search. A missed one would fail to compile, so the build will catch it.